When the reminder (upomnienie) has a delivery date, the generated electronic enforcement title should list only that delivery date under the Upomnienie element. Today, the current date set up earlier by ustawUpomnienie stays in the list next to the real delivery date. The output then carries a wrong, extra date.

In this branch, once upomnienie.getDataDoreczenia() is non-null, the code clears BrakUpomnienia and creates the Upomnienie element only if none exists yet. It then sets KosztyUpomnienia and appends the delivery date to the getDataDoreczenia() list. The existing comment calls this deliberate: the dates are added alongside whatever is already there. But ustawUpomnienie probably put a current date into that list already. Appending therefore leaves two dates, a placeholder and the real one, which misstates the delivery. I want to keep reusing the existing element, since other fields set on it may still matter. Only the date list needs to be emptied before the real date goes in. Skipping the add when the list is non-empty would keep the wrong date, so clear-then-add is the right approach.

If the element was just created, clearing an empty list does nothing. The else branch and the cost handling stay as they are, and the comment needs rewording to describe replacement. A test should call ustawUpomnienie first, then run this path with a delivery date set. It should assert that the list holds exactly one entry equal to that date, and that KosztyUpomnienia holds the reminder cost.